The loader's listener lists are raw ArrayList fields. Every loop over them needs an unchecked cast to the element type, which brings compiler warnings and hides type mismatches. The lists should carry proper generic types so iteration is type-checked and casts go away.

ResultForwarder loops over manager.listeners in both onError and onResult by casting the raw list to ArrayList<LoadListener>. The cause sits in DataLoader, which declares listeners and callbacks as raw ArrayList fields. The same pattern appears in EpgLoader and DayPagerAdapter. The fix belongs at the declarations. I will type DataLoader's fields as ArrayList<DataListener> and change its private constructor and its default allocation to match. EpgLoader takes ArrayList<? extends LoadCallback>, so it can be handed manager.callbacks directly. Once that is done, the casts in ResultForwarder can simply be dropped, along with its now-unused ArrayList import.

One point still needs checking. The enhanced-for over a List<DataListener> into a LoadListener variable only compiles if DataListener is a subtype of LoadListener, and a LoadCallback variable only if it is a subtype of LoadCallback. Probably it implements both; the compiler will confirm this. Behaviour should stay the same. A test could check that onError and onResult still reach every registered listener in order.